The forgot-password flow lets a password be reset without the challenge answers having been checked for that account in the same session. The stored answers that typed answers are compared with can also be supplied by the posted form instead of coming only from the database. The timeout page fails when nobody is logged in. An unknown domain in a form causes an error instead of the LDAP host page. The epmadmin password on file is updated even when the directory refused the change. The LDAP connection object is shared between concurrent requests. All of this should be fixed.

Today the auth controller holds one LDAPOperations instance in a field, and the forgot-password, login-lookup and reset handlers each assign a new object to it. Controllers are singletons, so two requests running at once overwrite each other's connection. One handler even builds it twice and one never calls finish. The fix is a local LDAPOperations in each handler, built once after the configuration checks and closed with finish where it was left open. The main controller has the same field and is getting the same treatment.

The reset handler only looks at the submitted form. Nothing links it to an earlier successful answer check, so a direct post to resetpasswd with a reset type reaches the directory. I will record in the HTTP session which account, as sAMAccountName plus "@" plus the domain, was shown the validate-CR form, under "craccount". The answer check must then pass both validateCRVals and an exact match between the current form's account and that session value. Only after that does it store the same key under "crvalidated". The reset handler compares the form's account with "crvalidated" and returns chPass before doing anything if they differ. I use the account and domain string, not a plain flag, so that answering for one user cannot unlock a reset for another user in the same session. A small static helper builds that key so that all three places form it the same way.

validateCRVals compares the typed answers against challengeresponsesBkp on the userdetails model attribute. Because that attribute comes from data binding, a request parameter could fill the backup list as well. An @InitBinder for "userdetails" that disallows "challengeresponsesBkp*" keeps those values to what the handler loaded from the database. I prefer this to copying the backup into the session, because the session-attribute model already carries it, and blocking the binding is the smaller change.

Three smaller fixes belong with this. The sessiontimeout handler calls auth.setAuthenticated(false) on a possibly null Authentication when the session has already ended, so it needs a null check. ldapcfgMap.get can return null for a domain that is not configured, and the handlers then dereference it. Returning "ldaphost" in that case matches what the page expects when no host is set up. After the reset, the code rewrites the stored epmadmin password whenever the user is epmadmin. It should do so only when chPass is "true", meaning the directory accepted the change, or the file drifts from the directory. The main controller gets the matching condition.

Edge cases: a user who restarts the flow for a different account gets a new "craccount", but the reset compares only with "crvalidated", which still holds the older account. The values stay in the session after a reset. Whether they should be cleared still needs a look, but the check itself stops a mismatched account. A form with a null domain produces a key containing "null", which still has to match exactly.

Tests should show that an anonymous post to resetpasswd before any answers returns "false". Wrong answers should still give "crincorrect" and correct ones "OK". The timeout page should render for a visitor without a session. A separate check could confirm that an unknown domain leads to the LDAP host page rather than an error.